The Robolectric test base that the app's screen tests extend is unreliable in three ways. Tests that share files through FileProvider can fail depending on which test ran first, because each test gets its own external storage root. When the app asks for runtime permissions, a test waiting for the next screen gets the permission request instead of the screen it expects. Going from splash to home also never checks that the splash screen closes itself. The tests should pass in any order, ignore permission prompts when following navigation, and confirm that the splash screen finishes.

The base class provides three things. home() builds the launcher intent, runs SplashScreen, idles the main looper for two seconds and returns whatever next(MainActivity.class) builds. next() takes the intent from started() and builds an activity from it. started() polls ShadowApplication.getNextStartedActivity() until it returns something. The first intent it finds is the one it returns, so a permission request from ActivityCompat.requestPermissions can come back where a screen intent was expected. Subclasses such as StartTest then read its component. That can give a null component or the wrong class name. I want started() to drain the queue inside the waitFor lambda, skipping any intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and to finish only when a real activity intent turns up. An empty queue should still mean "keep waiting", not a failure.

The FileProvider trouble comes from how the class probably works. It caches its path strategies per authority in a static map, sCache, and the first test to touch it fixes the external storage root. Robolectric gives each test a fresh temporary root, so later tests build URIs against a directory that no longer matches, and getUriForFile fails. FileProvider has no public reset, and I would rather not wrap it in app code only for tests. A @Before hook in the abstract base that clears sCache through reflection reaches every subclass. It depends on the private field name, so it throws ReflectiveOperationException if androidx renames it, and that failure is easy to see. I clear the map instead of replacing it, because the field is probably final.

For home(), I keep the SplashScreen activity reference and assert splash.isFinishing() after MainActivity is taken. That catches a regression where the splash screen stays on the back stack.

The imports change too: FileProvider, Field, Map, Before, assertTrue and PackageManager are needed, and RuntimeEnvironment moves in with the other Robolectric imports. StartTest can drop its fully qualified Robolectric and Activity references at the same time. Its loop over screens without a connection already relies on started() returning the NoInternet intent, so skipping permission requests there is what the tests need.